The TPV create/edit screen's code uses misleading variable names that look copied from other screens. The TPV being saved or loaded is called "table". The method that fills the form from a loaded TPV is called sucursalInfo, and its parameter is "sucursal". Volley object requests are named as if they were array requests. Anyone reading the screen has to keep translating these names, and the name sucursalInfo suggests the wrong kind of record. The names should say what each thing actually is. Behaviour, requests and messages must stay exactly as they are.

The TPV screen works, but its names describe something else. In the save button listener, the TPV built from the form is held in a variable called table. saveTPV takes a TPV parameter also called table. getTPV parses the server response into another "table". The method that writes a loaded TPV into the form is sucursalInfo(TPV sucursal), even though it receives a TPV and only uses sucursalList to find the spinner position. Both Volley requests are JsonObjectRequest instances but are named jsonArrayRequest. Inside the 403 error branch, the parsed body is called jsonObject1, only to avoid clashing with the outer jsonObject. None of this is a bug. It is naming debt, and the sucursal/table names are the most confusing because this screen sits next to real Sucursal code.

I plan a pure rename with no structural change. table becomes tpv everywhere it means the TPV: the listener, the saveTPV parameter, its uses in the JSON body, the URL choice and the two toast conditions, and the parsed object in getTPV. sucursalInfo becomes tpvInfo, and its parameter becomes tpv, including the comparison against getPointID in the position loop. The comment in the spinner-loading callback also names the fill method, so it needs the new name to stay accurate. jsonArrayRequest becomes jsonObjectRequest in both saveTPV and getTPV. jsonObject1 becomes data.

I considered going further: pulling the duplicated create/update toast into a helper, or sharing the request-building code with the Sucursal interactor, which has the same create/update shape. I am not doing either. Mixing refactors into a rename makes the change harder to check. The goal here is readability with zero behaviour change. The same rename pass is probably worth doing in the sibling screens, where "parkingSpace", "clase" and "documents" have the same problem, so those can follow one convention.

Scoping needs care. Inside saveTPV's response lambda, tpv is captured and must stay effectively final, which it is because it is only assigned once. The new data local in the error lambda must not collide with anything else in that scope. The outer jsonObject remains the request body. tpvInfo must not clash with an existing member. getTPV's local tpv must not shadow a field of the same name, because only tpvId is used there. sucursalInfo is public, so I need to search the project for other callers before renaming it. Any caller I find has to change at the same time, or the build breaks.

All behaviour must stay the same: the payload keys nombre, codigo, punto_id, estado_id, and empresa_id or id; the create or update URL choice when the id is 0; the 60000 ms timeout with 0 retries and a 1f multiplier; the 403 limitPlan path; and the status 1 → Active mapping in the fill method.

A test should check the behaviour, not the names. Saving with tpvId 0 should post to the create URL with empresa_id. Saving with an existing id should post to the update URL with id. After getTPV, tpvInfo should fill the name, code and status radio, and select the spinner position whose Sucursal id matches the TPV's punto_id. A successful compile, plus these checks passing unchanged, is enough to confirm the rename.